The first step of the forgot-password flow and the first step of the policy activation flow have no test coverage. In each, a user enters a phone number, picks a date of birth and taps the button, and should land on step two with the right data carried along. I want tests that check both handoffs, so that a regression in either first step gets caught before release.

The policy account test class already drives screens with Robolectric, using the helpers `idle()` and `type(...)` and checking the next started activity through `shadowOf`. Neither first-step screen is covered. `PolisForgotStep1Activity` and `PolicyActivationStep1Activity` both take a phone number in `phone_edit_text`, get a date of birth from a date picker, and continue through the `daftar` button. Driving a real date picker dialog in Robolectric is fragile. The picker hands its choice to the view model as a DobUpdated intent, so I send that intent the same way it does. For the forgot flow that means `processIntent` with `PolisForgotStep1Itent.DobUpdated`. For activation it means `dispatch` with `PolisActivation1Intent.DobUpdated`. The two view models expose different method names, and the intent class name is spelled oddly, so I use the names exactly as they appear and don't try to make them match.

Each test then clicks `daftar`, lets things settle, and asserts that the next activity is the matching step-two class. It also checks one extra that proves data is carried across. For forgot-password that is the DOB under "Policy_forgot_step_2.DOB". For activation it is the phone number under "PolicyActivation_step_2.mobile_phone", which I expect to come out as "6281300000002", meaning the step normalizes a leading 8 by adding the 62 prefix. That value is my reading of the activation step and needs checking against its code. The code-sending backend probably answers from the same fake setup the other tests here rely on, but I should confirm it accepts these numbers.